Two order-creation error paths behave wrongly. Error code 200210011 shows a generic tip dialog instead of a proper error dialog. The dialog action meant to open an existing order starts a new payment instead of showing that order's detail page. Both should do what users expect.

In CreateOrderDialogs, the response-code branch maps 200210011 to DialogUtils().showTipDialog(type = 4). Every other branch I can see builds an explicit dialog, and this code is an error, so a tip-style popup sends the wrong message. I'll switch it to DialogUtils().showErrorDialog(). I still need to check that this method exists with no required arguments. Further down, the handler that takes orderNo and system calls PayUtils.toPay with the activity from a_2.h(). That launches payment when the intent is to navigate to the order. I'll send the same arguments through IntentLauncher.openOrderDetail instead, and I need to confirm its parameter order matches the toPay call.

The edge cases stay the same. A null system still becomes 0. A non-numeric system still throws NumberFormatException from toInt before dialog.dismiss(), so the dialog stays open in that case. Tests should check two things: code 200210011 produces the error dialog, and the button opens the order detail screen with that orderNo and no payment flow.